The VIOS tests in UomViosTest have two problems. The SCSI mapping test writes the fetched VirtualIOServer document to a fixed absolute path under /tmp. That is leftover debugging. It fails wherever that directory does not exist or cannot be written, and it leaves stray files behind on machines where it can. Separately, the helper that reads the test server's data file back has an unclear name, which makes the assertions hard to follow. The tests should run anywhere without touching the filesystem outside the test server's own data, and the assertions should read clearly.

The tests check server-side effects by reading the whole of PmcTestServer.data as a UTF-8 string and looking for quoted names such as "datavg", "ent5", "Shared Ethernet Adapter" and "vtscsi0". The helper that does this is called stanDin. The name doesn't say what it reads. Someone reading assertTrue(stanDin().contains(...)) has to jump to the definition to learn it is the persisted data file. Since all it does is read PmcTestServer.data, I'm renaming it dataFile(), so each assertion reads as "the data file contains X".

The larger problem is in the SCSI mapping removal test. After extracting the VirtualIOServer bean, it calls Files.write to put the bean into /tmp/i10/vios-scsi.xml. Nothing reads that file afterward. It was probably dumped so someone could inspect the XML while writing the vtscsi0 regex. Files.write does not create parent directories. On any machine without /tmp/i10, the test throws before it reaches the behaviour it is meant to check, and on Windows that path is meaningless anyway. Where the directory does exist, the test leaves an artifact behind. I considered keeping the dump behind a temp directory or a system property. Nothing consumes the file, though, and the assertion messages already carry the response bodies, so deleting the line is the cleaner choice.

Taking the write out doesn't change what the test checks. It still fetches the bean with the ViosSCSIMapping group and strips the VirtualSCSIMapping element that mentions vtscsi0. It asserts that the document actually changed, then POSTs it with the If-Match ETag and expects a 200. After that it checks that vtscsi0 is gone both from the data file and from a fresh GET. The volume group and network bridge tests only pick up the rename. Their assertion logic stays the same: datavg appears after the PUT, ent5 disappears after the DELETE, and the Shared Ethernet Adapter returns after re-PUTting the saved NetworkBridge document.

The helper is private static, so the rename stays inside this class. I need to update all four call sites so nothing still refers to stanDin, and I should check that no other test file defines or copies a helper under that name. Once the write is gone, the java.io.File import may have no other uses in this file. I'll confirm that before leaving the import in place. The tests should still pin down the observable effects: persisted state and what a follow-up GET returns. They should not leave files in the filesystem as a side effect.